The game screen no longer builds against the shared canvas base class it extends. It still calls helpers, reads fields and implements hooks under names the base class does not use for drawing, saving, timers, sound, the pause and exit popups and the buttons, so the MIDlet cannot start a game. Please bring the screen in line with the base class so menu, play, pause, exit, game over and restart work again and can be driven by automated tests. Also, coins spawn in only two lanes. They should use all three intended spots.

The game screen extends BaseGameCanvas, but it is written against a different surface. It overrides drawFrame, saveBestScore, stopTimer, exit and playSounds. It reads exiting, pauseButton, showPauseMenu, strings, font, smallFont, musicPlayer, levelPlayer and soundOn, and it calls drawText, drawGameOver, drawPausedMenu, drawExitDialog, loadMidi and playMidi. The base class exposes renderState, saveGame, pauseGame, onExit and initResources as its hooks. Its fields are interrupted, button, menuOpen, labels, f, pF, dmp, addon and musicOn. Its popups are drawHelpPopup, drawPausePopup and drawExitPopup. So the screen neither compiles nor gets called by the base's game loop and pointer handling. The base also renames its record store handle to store, so the raw RecordStore inside SaveStore has to be reached as store.store.

I'll rename the screen's members to the base's names rather than add adapter methods or put the old names back into the base. Other screens and the new tests probably already rely on the base names, and two names for one thing would drift apart. I'll also fill in the hooks the base expects and the screen lacks. initGame loads the best score, startGame restarts, and resumeGame starts the timer again. updateGame sleeps 50 ms so the loop keeps the pace of the 100 ms tick. The base now calls saveGame before startGame when the back button is tapped, so saving the best score must happen there.

Some state belongs to the screen and isn't in the base. That covers backButton, tapImage, score, newBestShown, bestFlashCount, touchMode and timerDelay. The base replaced its puntos field with bestScore, so the running score has to live here. The screen also keeps its own state, 0 for the live game and 1 during restart(), which hides the base's volatile state. That is deliberate: renderState skips the play block while setup runs, and the base's screen machine must not see those values. I need to check that every base path reads its own field and not this one. The old canvasWidth and canvasHeight give way to super.screenWidth and super.screenHeight, including the bonus-life spawn rows at the bottom edge. The image loads move to iPill, iPillDown, iPillNext and iPillUp so the base's back-button hit test, which measures iPill, agrees with what is drawn.

Coin pickups used to call onScoreChanged and refreshScore. The base has neither. I'll call playMusic and repaint there, and playMusic also takes over from playMidi("click.mid") in initResources. I still need to confirm what playMusic does without an argument, since it probably doesn't play the click any more. The game-over path should keep its logic and only swap in dmp, addon, musicOn and loadEffect.

The coin lane choice has a real bug. With coin == 1, the second if isn't chained, so its else branch overwrites centerX. Only two x positions ever show up, the right edge and just left of centre. Chaining with else-if gives the three intended spots for both coins and stars, and the comment describing the bug goes away.

Tests should start the real MIDlet headless at 240 by 400 and check a few things. Keys 4 and 6, or taps on each half, move each player across its half. Each obstacle hit costs a life, and the third sets gameOver. Key 5 or any tap then restarts with three lives. A coin adds 5 and a star 10, and the pickup is hidden afterwards. The bonus life appears only past 700 ticks with fewer than three lives. The tests reach the fields they check through the package, so score, state, touchMode and coins must not be private.